The comment, news ("dynamic") and service list screens each carry their own copy of the same XML-reading code. Each builds a document parser with DOCTYPE declarations turned off, parses the server's reply from a UTF-8 string, and has a small private helper that returns the first matching child's text or an empty string. The ServeActivity helper even has a different name. Keeping three copies means any fix to the parser settings or the text rule has to be made three times and can drift. I want one shared way of doing this for all list screens, with the parsed output unchanged.

Today `commentResult` in CommentActivity sets up a `DocumentBuilderFactory` and tries to enable the disallow-doctype-decl feature, ignoring `ParserConfigurationException` if the parser doesn't support it. It then parses `xml.getBytes("UTF-8")` and takes the document element. For `nextPage` and each `comment` node it calls a private static `getTagValue`. That helper takes the first element with the tag and returns its first child's node value if it has any children, otherwise "". DynamicActivity has the same code word for word. ServeActivity's `parseItems` has it too, under the helper name `text`. All three extend CommonActivity, so the base class is the natural home.

I'll add two package-level static helpers to CommonActivity. `xmlRoot(String)` does the factory setup, the DOCTYPE feature with the same ignore-on-failure fallback, the UTF-8 parse, and returns the root element. `tagText(Element, String)` has exactly the same body as `getTagValue`. I'm keeping them static and package-private, not protected instance methods, because they use no activity state. Package access should be enough, since the activities probably share CommonActivity's package; I still need to check that the compile agrees. `xmlRoot` declares `throws Exception`. Each caller already wraps parsing in `try { … } catch (Exception e)`, so failures still land where they did. I'm not changing the text rule: if the first child isn't a text node the result is whatever `getNodeValue` gives, same as now. Then in each activity I drop the `ByteArrayInputStream`, `DocumentBuilderFactory` and `ParserConfigurationException` imports. I keep `Element` and `NodeList` because the loops still use them.

Tests should show that each list screen fills the same `Profile` fields from a server reply as before, including `nextPage` copied into the remark. A tag that is missing or empty should still give "". A reply that fails to parse should still leave the list without new items rather than crash.